Our custom item views declare the annotation library's HasViews interface themselves. We want them to stop implementing it, while fields and listeners are still bound once the layout is inflated, exactly as they are today. Every generated-style binder view should behave the same.

Right now PointsSectionViewBinder implements HasViews and OnViewChangedListener. In onFinishInflate, guarded by the inflated flag, it inflates R.layout.view_item_recommand_points and passes itself, cast to HasViews, to viewInjector.notifyViewChanged. Tying the view's own type to HasViews's findViewById contract is probably what causes trouble with the platform View API, so the interface has to go. Once it does, the cast fails to compile, because the class is final. OnViewChangedNotifier belongs to the library and still needs a HasViews. Adding a findViewById override to each view would repeat the same code in every binder. So I'll pass a small adapter, com.torlatro.haha.ui.comm.ViewHasViews.of(this), which wraps the view and forwards lookups to it.

The adapter must keep findViewById's semantics: it looks within this view's subtree and returns null for ids that are missing, so onViewChanged behaves as before. The HasViews import probably stays, since onViewChanged still takes that type. ChatItemViewFactory, MemberItemViewImpl, TradeItemView2, the Driver*_ views, SelectGroupItemView_ and the rest get the same treatment. A test should inflate the view and check that the bound children are non-null and that injection runs only once.